Stopping the SNMP plugin fails whenever the SNMP get request object was never created, probably because start did not get that far. Stop should finish cleanly in that case, and still release the security model and the request object when they do exist.

In the stop handler, after `snmpGet.setSnmp(null)`, the code calls `snmpGetRequestObject.getUSM().getID()` to remove that USM from the process-wide `SecurityModels` singleton, then calls `snmpGetRequestObject.close()`. If `snmpGetRequestObject` is null, the first call throws a NullPointerException. The surrounding catch only handles `IOException`, so the exception leaves stop, and whatever stop would do after this block probably never runs. I still need to check how `snmpGetRequestObject` can end up null, but a start that failed partway is the likely case.

I will wrap both the USM removal and the close in a single null check. They belong together, since there is nothing to unregister without the object. I will leave the IOException handling as it is. `snmpGet.setSnmp(null)` still runs before the guard, so whether `snmpGet` itself can be null also needs a look. A test should call stop when the request object was never created and expect no exception. It should also confirm that after a normal start, stop still removes the USM from `SecurityModels` and closes the object.